In the human detection advanced settings, choosing the tilted installation mount does not reach the camera. A user opens camera settings, then alarm settings, then human detection, then advanced settings on a camera that detects people itself, and taps the tilted mount option. The camera's human detection config keeps its old mount angle, so detection keeps working as if the camera were mounted another way. Tapping the tilted mount should update the camera's human detection config so that its camera angle reads as tilted. This needs a regression test walking that path.

The generated view binding for `HumanDetecionAdvanceActivity` finds `rb_install_tilt` by a literal integer resource id, 2131364366, for both the required-view lookup and the cast. The binding attaches the `DebouncedClickListener` that calls `onClick` to whichever view that lookup returns. If the literal no longer matches the real `R.id.rb_install_tilt` in the current resource table, the tilt radio button never gets the click listener. The tap does nothing, and `cameraAngle` in `HumanDetectConfig` never changes. That matches the symptom. A hardcoded integer id silently goes stale whenever resources are renumbered.

The fix is to look the view up by `R.id.rb_install_tilt` in both calls and to import `com.zendevo.zendevo.R` in the binding. I could instead update the literal to the current value, but that fails again the next time ids shift. Using the symbolic id keeps the binding correct by construction. Other bindings in the same class, such as `sb_sensitivity`, still use literals. They probably deserve a look for the same reason, but the tilt button is the one this task is about.

For the test, I extend `HumanDetectionActivityTest`. The existing test already walks from the settings hub through `AlarmDetectionActivity` to `HumanDetectionActivity`. It declares the device able to detect people itself through bit 20 of `ability[1]`, then waits for `ly_human_detect_area` to be shown. I want the same walk for the new test, so I move it into a private helper that takes the `SettingJobs` and returns the human detection activity. That lets the new test seed the device before navigating. The first test keeps its assertions about the trigger interval and schedule rows opening their screens.

The new test seeds `HumanDetectConfig` with `enable` 1 and `cameraAngle` 1, a non-tilted starting value. It then taps `ly_advanced_setting` to open `HumanDetecionAdvanceActivity` and clicks `rb_install_tilt`. It waits, bounded by `JobTestSupport.until`, until the device's stored config reports `cameraAngle` 0. Starting from 1 matters, because a device already at 0 would pass even with the listener missing. Polling the device's setting pins down that the value is actually written to the camera, rather than only that the radio button became checked in the UI. The test needs `org.json.JSONObject` for the seeded config.